The discover screen crashes when the server returns an error or an empty body for any of its requests: the filter list, songs, artists or playlists. Today each response is used as if it always holds data, so a 4xx/5xx answer or a missing body ends in a crash. The screen should survive these responses. A failed filter load should simply leave the filter action hidden, and a failed list load should behave the way a network failure already does.

In DiscoverActivity, every Retrofit callback's onResponse goes straight to response.body() and calls into it, for example response.body().getData() for the filters. Retrofit calls onResponse for any HTTP reply, including error codes, and body() is null when the reply is unsuccessful or has no content. That leads to a NullPointerException. The fix is a guard at the top of each onResponse that checks !response.isSuccessful() or a null body before anything else runs.

What the guard does afterwards depends on the request. For getFilters I just return. mDiscoverFilters then stays unset, and I expect updateMenu never reveals the filter action, which is the right degraded state, though I still need to confirm that. For getSongs, getArtists and getPlaylists I call the callback's own onFailure(call, null) and then return. That reuses whatever cleanup those handlers already do, probably removing the loading row and resetting loading state, so I don't have to copy it. I'll need to check that each onFailure doesn't dereference the Throwable, for instance by calling t.getMessage(), because it will now get null. If one does, that handler needs a small null check too. Inventing a fake exception also works, but passing null is simpler if the handlers tolerate it.

Tests should fake a 500 response and, separately, a 200 response with an empty body for each of the four calls. They should assert there is no crash, that the filter action stays hidden, and that each list leaves its loading state exactly as it does after a real network failure, on both page 1 and later pages.